The About Us screen is still opened through its own one-off static start helper, while the settings screens are moving to a shared launcher contract for opening screens. About Us should follow that same contract so callers open it the same way as other screens. Its three actions (open the store listing, share the app link, close the screen) must keep working exactly as they do now.

The click handler for About Us switches on an index. The default branch opens the store listing for com.dratabex.popmusic through com.android.vending. Case 1 builds share text from a localised string, a newline and the Play Store link. Case 0 calls finish(). I am turning the AboutUsActivity companion into a launcher: it exposes a CHAT_DETAIL_LAUNCHER field and open(context) in place of start(context). SettingClickListener's About row will then call AboutUsActivity.CHAT_DETAIL_LAUNCHER.open, and every one of its branches reads SettingActivity.CHAT_DETAIL_LAUNCHER first. I want this listener to match that shape, so each of its three branches reads AboutUsActivity.CHAT_DETAIL_LAUNCHER into a local before the existing null check. The read changes no behaviour. It only touches the companion, so leaving the listener as it is would also work. I prefer the two listeners to look the same.

No other starter of this activity should still call start. I need to search for callers, since any leftover call will stop compiling. A test should check that index 0 finishes the activity, index 1 shares the same text, and any other index opens the store page. It should also check that the settings About row still brings up AboutUsActivity.